When a user pays star coins on the web page to unlock a report, the app should treat the report as unlocked only after the server confirms the order is paid. If the server still reports the order as unpaid, nothing should be unlocked, no report should be created, and the payment sheet should stay open and offer a retry. When the order later shows as paid, tapping retry should unlock the report and close the sheet. This matters because users could otherwise get a report that was never paid for, or lose track of a payment that is still pending.

The page opens the payment sheet through its `openRechargeDialog` native action, which shows `PayChannelDialog`. From there the user picks a channel in `rvList` and confirms with `btPay`. Choosing star coins for the `report:1` product creates an order with payType `xing_coin` that starts out `PENDING`. What I need to settle is what happens next. The unlock, meaning the `POST /api/gateway/reports` request, should depend on the order's status as the server reports it. It should not depend on the order simply having been created or on the client believing the user holds enough coins. I still need to check how the current flow handles a pending answer, because it probably either unlocks too early or gives up without a way to try again.

The order check is `GET /api/gateway/payment/orders/{orderId}`. If that answer is unpaid, the sheet stays added, a retry control (`paymentRetry`) is shown, and no report request goes out. If the answer is `PROCESSED`, the report request is sent and the sheet is dismissed. Having the retry ask the server again keeps one source of truth, which I prefer over trusting the client-side coin balance or polling forever. The fake gateway's order map lets a test flip the status between the first check and the retry.

There are a few edge cases. The user already holds coins from an earlier recharge order that the gateway counts as `PROCESSED`, and that older order must not be confused with the report order. The test finds the report order by its `skuId` for that reason. The pending check must not unlock even after some idle time passes. After retry, the dismissal may happen a little after the report request, so the test waits for both separately. I still need to look at the related dialog and payment code to see what has to change there.

The test should establish four things. The new order has payType `xing_coin` and status `PENDING`. The client asks the server for that order's status. Nothing unlocks and the sheet stays open while the order is unpaid. After the status flips and retry is tapped, the report request is made and the sheet closes. The recycler is measured and laid out by hand so that the third channel row exists and can be clicked.